The item call screen has three rating and detail problems. If the header image comes from a bundled resource or the local cache, the specification and detail images never load and stay blank. If the rating popup is opened while details are still loading, that load can post a rating instead of showing the details. Confirming the popup with no choice still sends a rating. Every rating also reports "Thanks for your feedback", even when the server rejected it or was unreachable. Detail images should load whatever the header's source. A rating should only be sent for a real choice, and users should be told when saving fails.

Today onCreate creates imageLoader only in the last branch, where there is no resource id and cachestatus is not 1. drawImageView and the image-array code both check imageLoader for null. When it is null they skip the DisplayImage call and skip adding the URL to MarketStringImageList.aListImagelist. So for resource-backed or cached items, every specification image stays on no picture and its URL is never recorded. The loader is not tied to the header image, so I will create it once, before the header branch, and let the last branch just use it. The comments that describe the old rule go away. The null checks can stay; they become harmless.

The rating problem comes from GetItemSpecification reading the shared rating_flag in three places: onPreExecute, doInBackground and onPostExecute. The popup sets rating_flag the moment it opens, not when the rating is confirmed. A details task that is already running therefore sees the flag change partway through. It can title its dialog for details and then post a rating. Worse, its onPostExecute can take the rating branch, clear the flag and thank the user for a rating that was never chosen. I will capture the mode in a final field when the task object is created, from rating_flag, and use only that field afterwards. I considered setting the flag later, when the confirm button is pressed. But the comments say the flag exists so that whichever task runs next posts the rating, and capturing at creation fixes the race without reordering the popup code.

UpdateCustomerRating currently ignores the success value it parses. I will make it return whether success is 1. A null response or a JSONException leaves success at 0, so it returns false. The task stores the result in a field set in doInBackground. onPostExecute then shows either "Thanks for your feedback" or "Network problem, please try again". The rating branch still clears rating_flag in both cases, so after a failure the next task fetches details. The user retries by opening the popup again.

For the popup, getCheckedRadioButtonId returns -1 when nothing is selected. The current chain of id comparisons then falls through and still runs the task. An early return in the confirm handler keeps the popup open and posts nothing. I am not adding a toast, since an open popup is feedback enough.

The sibling detail activities, probably CakeItemDetail and ItemDetail, have the same imageLoader placement and the same void UpdateCustomerRating. They need the same treatment so the screens behave alike. Their task classes and popups also need a look for the same flag race. Other screens that append grams to a retail string are a separate concern and do not touch this file.

Tests should cover these cases. An item with a nonzero resource id, or cachestatus 1, still loads spec images and adds their URLs to aListImagelist. A details task created before the popup opens still draws details and does not clear rating_flag. A rating task whose server reply lacks success 1, or returns null, shows the network message, while success 1 shows the thanks message. Confirming with no radio button selected starts no task and leaves the popup open.